The three sniff result fragments (image, video, audio) each expose a method named `addImages` for appending one sniffed entry. The name is misleading: it takes a single entry, not several, and the video and audio fragments use it for things that are not images. Callers such as the sniff result dispatcher read as if they add images to video and audio lists. The method should carry one accurate, media-neutral name across all three fragments.

In `SniffResultTask`, each MIME branch builds a HashMap keyed by "链接" for the URL. It updates the badge drawable's count from the matching list and then calls `addImages` on `sniffImageFragment`, `sniffVideoFragment` or `sniffAudioFragment` through the `SniffActivity`. Each of those methods only forwards the single map to `adapter.addData`. Their doc comments already say they append one sniffed entry. The name is the only problem. I considered giving each fragment its own name, such as addVideo or addAudio, but the three methods do the same thing and differ only by fragment. One neutral name keeps the three call sites in the task symmetric, so I'm renaming all three to `addEntry` and keeping the signature and body as they are.

Nothing changes in behaviour. Any other caller of `addImages` in the project will stop compiling, so that needs a search before the rename lands. Adding a test for a plain rename adds little. A build that compiles, plus a check that each media type still shows up in its own fragment's list, covers it. I'm also renaming `request1` to `request` in `HotSearchFragment` as a small tidy-up.